In the parallel ad preload strategy, adapter buckets can be corrupted when loads start and fail on different threads. When a ready key moves to the fallback bucket, it stays in the source bucket's ready list. That bucket therefore never empties and is never dropped from the map. Readers of the waiting lists can also observe them mid-update. Ready and waiting bookkeeping should stay consistent under concurrent use.

When a ready key is moved into `fallbackBucket`, the code calls `adapterBucket.removeWaiting(readyKey)` and then checks whether `adapterBucket.readyList.size() == 0` to decide whether to drop the entry from `bucketMap`. The key was moved out of the ready list, not the waiting list, so the readyList never shrinks here. The bucket then lingers, and the key is counted as ready in two buckets. The fix is to remove it from `readyList` directly, which matches the `addReady` on the fallback side and the size check that follows. The check itself stays the same.

The second problem is concurrency. A waiting key is added when a load is dispatched and removed when an adapter fails. Both happen outside the lock that `getReadyKeys` holds, which is `activeBuckets`, while it reads the waiting lists. I'm wrapping both `addWaiting` and `removeWaiting` in `synchronized (activeBuckets)` so they share that monitor instead of introducing a new one. Other mutations of the bucket lists still need a look to confirm they hold the same lock. A test should check two things: after a ready key migrates to the fallback bucket, the source bucket is removed from `bucketMap` once its readyList is empty; and concurrent add/remove of waiting keys during `getReadyKeys` throws no concurrent-modification errors.